In SearchActivity, fragment transactions and LiveData updates go through one-letter calls such as `b()`, and it is unclear what they do. Readers cannot tell a commit from other transaction calls, or an immediate set from a posted one. The calls should read by intent, and behaviour must not change.

When the history fragment is shown, SearchActivity builds a FragmentTransaction, adds the fragment to R.id.a0s, then calls `b()` on the transaction and `b(false)` on isHistoryVisible. The search fragment path does the same with `b(true)`. The transaction's `b()` commits it, and the LiveData's `b(...)` is a synchronous set. Naming them `commit()` and `setValue(...)` keeps the behaviour and makes the intent clear. I keep `setValue` rather than `postValue`, because these run on the main thread and the flag should update before the constraint layout visibility change. `getSupportFragmentManager().a()` and `transaction.a(...)` stay as they are here. I still need to check what they map to.

The same renaming runs through other files. In WebViewBridgeMethod, WatchStateAction and SubjectVideoViewModel, `b` becomes `setValue` and `a` becomes `postValue`, and that mapping must hold everywhere. A test should confirm that the history and search fragments still appear in the container and that isHistoryVisible holds false and true right after each call.